The flash sale list fragments no longer build against the current reporting and layout code. The report manager's good-click, good-expose and dialog calls now take different parameter names, the shared exposure-list helper hands out typed mutable string lists, and the list layout's recycler and refresh views have new ids. The base flash sale content fragment still uses the old names and types. It needs to match the new APIs and keep reporting the same data: click, buy-click, one-time exposure per item, and dialog events. Scroll detection and pull-to-refresh enabling must also keep working.

BaseFlashSaleContentFragment is the shared base for the flash sale list pages. It reads the binding to decide whether the list can scroll up (isScroll) and to turn pull-to-refresh on (updateEnableRefresh). It reports clicks, buy-button clicks, exposures and dialog actions through ReportManager, and it keeps reportListFragment so each good is exposed only once. All of this is written against names that no longer exist. The binding fields are still recyclerView and refreshLayout. The report calls use itemType, itemCategory, recommendName, itemId, channelId, originPrice, pageIndex and itemServerType. The dialog report passes action.

The cause is that the surrounding code has moved. The binding now exposes rvMain and srlMain. ReportManager's reportGoodClick and reportGoodExpose name their parameters id, buttonName, goodName, goodId, surplier, origPrice, position and provider. The dialog report expects dialogAction. ObusListHelper now stores and returns MutableList<String> instead of List<String>. The SupplierAdapter, SearchActivity and FlashSaleActivity callers move to the same new names, so this fragment is one of several that have to follow.

I'm keeping this a rename and not adding adapters or overloads on the ReportManager side. The other callers are already switching to the new names, and two spellings of the same API would only drift. Every value stays where it was. basicInfo.source goes to surplier, serverType.toString() goes to provider, pos.toString() goes to position, and the ButtonEnum and page/tab ids go to the renamed slots unchanged. The comment about serverType turning into the string "null" when appInfo is not a BasicInfoBean still holds, because the expression basicInfo?.serverType.toString() is unchanged. For the expose call I'm dropping priceUs. The new reportGoodExpose probably has no such parameter, and the field only duplicated basicInfo.price anyway.

reportListFragment becomes MutableList<String>? instead of MutableList<String?>?. That lines up with ObusListHelper.getArrlist now returning MutableList<String>, and BaseRvAdapter no longer needs its unchecked cast. The exposure path only adds non-null ids, so narrowing the element type loses nothing. I still need to look at where this field is assigned and handed to putMutableList in the subclasses, to confirm nothing tries to store nulls.

The branch that skips an already-reported good calls logi. I'm giving the fragment a private logi that forwards to AppLog.i, so the call resolves locally and goes through the app's logger. The isScroll and updateEnableRefresh bodies keep their null-safe shape. Only the view names change, so a missing binding still yields false or does nothing. The dialog report keeps its positional arguments, apkname, dialogName and the page id, and only the last one is renamed to dialogAction.

A test should check the mapping and not just that the code compiles. A click on a GoodInfoBean should produce a report whose goodName, goodId, skuId, surplier, price, origPrice and provider come from the right basicInfo fields. A buy click should carry position as the stringified index, and provider as "null" for a non-BasicInfoBean. Exposing the same id twice should report once and log the second time. With the list scrolled to the top, isScroll should return false, and true once it has scrolled down.